When the main screen is recreated, for example after a configuration change, it does not come back cleanly. Restored tabs pile up next to fresh ones, the welfare tab's list pages are not reliably rebuilt, and the old screen's tip thread and countdown ticks keep running. After recreation the screen should show one set of tabs with its lists, and the old screen's background work should stop.

The welfare and strategy fragments give their page adapters `getFragmentManager()`, which is the activity's manager. Their list pages are therefore stored beside the tabs and not under the fragment that hosts them. I am moving those adapters to `getChildFragmentManager()` so the pages are restored and destroyed with their host. That move breaks the `page(i)` helper in the welfare test. It looks up the `"android:switcher:" + R.id.list_page + ":" + i` tag in the activity's `getSupportFragmentManager()`, and once the pages belong to MainFragment's child manager that lookup finds nothing.

I want the helper to ask the owner rather than guess a new path, so it walks the activity's fragments, finds the `MainFragment`, and queries its child manager with the same tag. If no `MainFragment` exists yet, it returns null, as a failed tag lookup did before. `grid(i)` and its callers probably cope with null already through their waits, but that still needs a look. The existing welfare tests should pass unchanged with only this lookup adjusted. That shows the list pages still load and switch, just under a different manager.